The level-tracking methods on the Egame activity name their parameter `LevelName`, starting with a capital letter, unlike Java's lowerCamelCase convention for locals and parameters. It reads like a type name and mismatches the rest of the code. The parameter should follow the convention in each method and in its Javadoc.

Right now `startLevel`, `failLevel` and `finishLevel` each take a `String LevelName` and pass it straight on to the matching `UMGameAgent` call. The Javadoc above them documents it as `@param LevelName`. The capitalised name is only a style problem, but it is confusing, because in Java a capitalised identifier usually means a class. Renaming the parameter to `levelName` in all three methods and in the `@param` tag keeps them consistent with each other and with the Javadoc.

Parameter names are not part of a Java method's signature. The Unity side probably reaches these methods through JNI by method name and a String signature, so callers should be unaffected. It is still worth a quick look that nothing depends on the old parameter name, such as reflection on parameter names. Behaviour does not change: each method still forwards its argument unchanged. No test is needed beyond confirming the build still compiles.